ResponseParser now rethrows JSON errors unchecked, so the wholesaler parser's handling of them needs updating. A malformed field must still become readToolError carrying the parser's message. Any other exception must pass through unchanged, and the public throws clause should stay as it is.

Today the overload that reads the wholesaler fields wraps its work in a try that catches only JSONException. It prints the stack trace and rethrows readToolError with the message attached. Since ResponseParser now rethrows JSON errors unchecked, that catch probably no longer compiles, because nothing in the try declares the checked exception any more. Even if it did compile, it is not a dependable way to catch them. I will catch Exception instead, keep the existing wrapping for anything that is a JSONException, and rethrow everything else as it is. Catching RuntimeException would miss JSONException, since it is checked. Adding throws JSONException everywhere would only push the problem onto callers.

Rethrowing a plain Exception, along with the JSONException that getWholesaler(String) raises on an invalid string before the try, would widen the signature. So I mark the method @SneakyThrows and keep the declared throws KctToolException. UtilUrlsParser and ToolParser need the same treatment.

Tests should check three things. A bad field yields readToolError with the parser's details. An unparseable string surfaces as JSONException, not readToolError. A KctToolException or another runtime error raised inside the try comes out unwrapped.